The saved-answer Realm models expose their fields only through short, letter-named accessors like a(), d(), g() and overloads of a(...). This makes it easy to read the wrong field or swap the image and thumbnail lists. The accessors, and every caller including the RegisterAnswer constructor that takes an AnswerSave, should use names that say which field they touch.

Today RegisterAnswer(AnswerSave) fills question_id from a(), questionTitle from A_(), questionContent from B_(), answer_id from e(), image_update from i() and text from f(). It builds questionImages from d() and images from g(), with each Image's url read through a(). Nothing in those names says which field is which. The AnswerSave comment warns that mixing up d() and g() swaps the lists, and ContentsSave overloads a(...) to write four different fields depending on argument type. The fix is to rename the proxy-interface accessors to the realmGet$field and realmSet$field form, on AnswerSave, ContentsSave and Image, and update callers. Adding wrapper getters would keep the confusing originals alive.

The mapping has to stay exactly the same. Here that means realmGet$answerId, answerText, answerDate, memo, selected and title, and images goes to questionImages while thumbnails goes to images. AnswerActivity's writes have to match, with thumbnails taken from getImages() and images from getQuestionImages(). The oddity that the question id is stored in answerId and the answer id in memo stays as it is, and so does the NumberFormatException risk from Integer.valueOf.

Other callers of the old names probably need a look. A test should round-trip a RegisterAnswer through AnswerSave and check that every field and both image lists come back unswapped.